In startNewPostFragment, the local that holds the back stack entry name is called `pattern`, which suggests a regex or format string rather than what it really is. It should get a name that says what it holds, with behaviour unchanged, so readers can follow the new-post versus edit-post logic.

Today startNewPostFragment picks "newpost" when postToEdit is null and "editpost" otherwise, then passes that string to addToBackStack while adding NewPostFragment to frag_container with the optional edit bundle. The comment above already says the back stack entry name is what tells a new post apart from an edit, but the variable is called `pattern`, which hides that. I'll rename it to backStackName. That name matches the comment and what addToBackStack takes, and it is clearer than something tied to the edit flag.

This is a purely local rename of a val used only in this function, so nothing else in the file needs to change. The string values "newpost" and "editpost" stay exactly as they are, because anything that pops or looks up the entry by name probably depends on them; that still needs a quick check. No behaviour changes, so no new test is needed. A test that starting an edit pushes an "editpost" back stack entry would still hold.